Every screen base class (web pages, video details, search, saved items, home, and others) repeats the same code. Each one injects itself from the app component, supplies the component's view-model factory, and wires Back to a screen-level handler. Keeping these copies identical is error-prone. The screens should share one implementation, and each screen's behaviour should stay exactly as it is today.

Right now Hilt_WebpagesActivity extends MAMAppCompatActivity. In onMAMCreate it casts the application to core.ExternalLink and calls injectWebpagesActivity before super. After super it registers an OnBackPressedCallback. When onNavigateBack returns false, that callback disables itself, re-dispatches Back and re-enables itself. The class also overrides defaultViewModelProviderFactory with the component's viewModelFactory. Apart from the inject call and the handler name, the same block appears in the video, search, saved-items and home bases.

I'm moving all three pieces into a generic core base. It takes the per-screen inject call as an AppComponent.(T) -> Unit lambda and runs it before super.onMAMCreate, so injection still happens before the screen's own onCreate logic. It overrides the factory once and offers a protected handBackTo helper. I keep Back wiring as an explicit call in each subclass rather than a constructor argument. That lets Search and SavedItems register it after setContentView as they do now, and lets Home pass handleBackPress instead of onNavigateBack. The unchecked cast to T is only correct if each Hilt_X is only ever subclassed by its matching screen. I should confirm that for the bases not yet checked. Tests should pin down two things: injected fields are set before the subclass's onMAMCreate body runs, and an unhandled Back still finishes the activity.